The focus-run test in FocusRunTest is fragile. After the run, the recording time it checks on the main screen must start with "0m 9s" or "0m 1". That ties the test to how long the run happens to take. The ResultActivity it builds is also never torn down, so its background work can leak into later tests. I want the test to check the exact text the app should show for the stored record, and to clean up the run activity before going back to main.

Right now the test builds ResultActivity with Robolectric and keeps only the activity. It pushes startTime back by 5000 ms, feeds sensor events, and clicks the confirm button. It then hands the result back to the main activity and resumes it. The final check looks for the recodingTime TextView and accepts two hard-coded prefixes. That only works if the elapsed time lands in a narrow window, and it says nothing about whether the format is correct. The ResultActivity controller is thrown away, so the activity is never destroyed. Any threads or listeners it started probably stay alive into main's resume and into other tests.

I will keep the ActivityController in a local resultController and take the activity from it. Once the confirm click has made the activity finish, I call resultController.destroy(), before the result goes back to main. For the check, I compute the expected string with DateUtils.getTimeToF2L0(main, records.get(0).getTime()) and assertEquals it against the TextView text. That ties the test to the saved record and to the app's own formatter, not to wall-clock timing.

One edge case: this depends on records holding the saved run at index 0 by the time of the check, which I should confirm where records is loaded. If findVisible returns null, the test now fails with a cast/NPE rather than a clean assert. That is acceptable. The new alarms test follows the same destroy pattern in its @After.